The data binding mapper's `collectDependencies()` constructs a mapper for nearly every lanvivex module directly, including `de.lanvivex.pdf`, which has no mapper at all. This mapper therefore depends on classes that may not exist, or may not exist yet, when the list is built. A missing class can break the build or fail at runtime. The fourteen feature modules (aboutpage, address, authentication, categories, coupons, gamification, imageviewer, product, profile, review, search, subscribe, support, trophy) should instead reach binding through the app's own mapper. This mapper should keep only the modules it needs directly, and its comments should describe the arrangement accurately.

Today `collectDependencies()` fills an `ArrayList` with capacity 30 and adds a `new ...DataBinderMapperImpl()` for the base adapters plus every lanvivex module. A comment claims the 30 matches the number of mappers added. Each entry is a hard class reference. If any module lacks its generated mapper, the whole list cannot be built. `de.lanvivex.pdf` has no mapper, so its entry is simply wrong. The other feature mappers tie this class to modules it probably has no business knowing about directly.

The way out the task points to is the app's `androidx.databinding.DataBinderMapperImpl`. That mapper picks up feature mappers by package name once they are built, so a missing one is tolerated rather than fatal. I'll drop aboutpage, address, authentication, categories, coupons, gamification, imageviewer, product, profile, review, search, subscribe, support and trophy from this list and let them arrive that way. I'll delete pdf outright. I keep the base adapters, banners, cars, cart, country, gdpr, kit, notification, notification.center, onboarding, plus, rateus, shared, ui and video, because this mapper still resolves those itself. Replacing the direct references with string lookups here would duplicate what the app mapper already does.

The capacity argument stays at 30 even though fifteen entries remain. It is only an initial size, so nothing breaks, but the old comment tying it to the count becomes false. I'm replacing that comment with one that lists which modules now come through the app mapper and notes that pdf has none. I should confirm that the app mapper really names each of the fourteen packages. Otherwise their layouts would silently lose bindings. I also need to check that no module is now registered twice or dropped from both places. The new tablet `CustomerBindingSw600dpImpl` in the `binding` package probably needs to be reachable by layout from the right mapper too, so I want to confirm where the `layout-sw600dp/activity_main` lookup is routed.

A test should assert that `collectDependencies()` returns exactly the fifteen expected mapper types. It should also check that inflating a layout from one of the fourteen moved modules, for example product or search, still yields a non-null binding through the app-level mapper.